In the main screen, the list destination still opens the map. There is no way to see the browse results as a scrollable, paged list or to switch between list and map. Users want the list view to show nearby bags as a list, with a way to flip back to the map.

Today MainActivity's destination switch sends Destination.BROWSE, Destination.LIST and Destination.MAP all to BrowseMapFragment, so asking for the list just shows the map again. A BrowseListFragment exists in app.ui.fade. Its loading uses the same radius and filter storage as the map and pages through results. It just never gets reached. The fix is to route LIST to BrowseListFragment and keep BROWSE and MAP on the map, since the browse tab should still open on the map. I also need the import. A separate "list mode" flag inside the map fragment would be the other option, but the enum already names a distinct LIST destination, so the cleanest route is to honour it.

Elsewhere, the map needs a btnShowList that calls showDestination(Destination.LIST), and the list needs btnShowMap going the other way. The list request should also pass the pickup window, and the results should be filtered client-side the way the map does. A test should select the browse tab and tap the list button. It should then assert that the current fragment is BrowseListFragment, that 20 bags load, that scrolling loads a second page up to 25 bags with page 2, and that refresh starts again from the first page.